WithdrawActivity launches the bank-card binding screen with a bare literal request code 4 in two places. The literal hides its meaning and can drift from the code that checks the result. Both launches should use the project's shared, named request code for adding a bank card.

Right now WithdrawActivity starts BindBackCardActivity for a result with the literal 4 in two spots. The first is the dialog path that changes an existing card. The second is the else branch where no card is bound yet. A comment already explains that 4 covers both changing and first-time binding, which shows the number carries meaning the code doesn't express. I'll switch both calls to RequestCodes.ADD_BANK_CARD from com.norberex.hd.utils and add the import. That matches how other activities are moving to shared constants, such as RequestCodes.REQUEST_SELECTE_IMAGE in UserInfoMgrActivity.

I'm keeping one code for both paths, not splitting it into two. Splitting would change how results are routed. The result handler probably still compares against 4 directly, so I need to check onActivityResult. It should use the same constant, and ADD_BANK_CARD must equal 4, or the returned card will silently be ignored. A test should confirm that a result from either path still refreshes the bank card.